In RegistrationViewBroadcast, the commands built in logError and showRegistrationParams are held in a variable of the unclear type c2.b_2. That hides what they are. The broadcaster should hold them as view commands, matching how its other command classes are typed, so the code reads and checks plainly.

Right now logError and showRegistrationParams each build a RegistrationCallRequest and store it in a local typed as c2.b_2. They then pass it to b.c and replay it over the views in this.h when e() is false. The other command classes in this module, such as ErrorDisplayCommand, TextErrorCommand and FieldErrorCommand, already extend viewstate.ViewCommand. So RegistrationCallRequest is probably a ViewCommand as well, and the c2.b_2 declaration is an unclear leftover that says nothing about what the local holds.

The smallest honest fix is to declare both locals as viewstate.ViewCommand and leave the calls to b.c and the loop over the views untouched. I still need to check that RegistrationCallRequest really extends ViewCommand. I also need to confirm that b.c and the replay loop accept a ViewCommand. Otherwise a cast or another change is needed. The other uses of c2.b_2 in this class deserve the same look. A compile check plus a test that logError and showRegistrationParams still reach an attached view's matching method would cover it.